When the app draws edge to edge, the top app bar sits under the status bar. Its title and icons collide with the system's clock and indicators, or the bar's colour stops short and leaves a gap above it. The bar should paint its container colour all the way up under the status bar, and across any side bars. Its 64dp row of navigation icon, title and actions should sit just below and inside those bars. Inside a scaffold that already keeps its content clear of the bars, the bar should not add the insets a second time.

Right now TopAppBar gives the Surface a modifier of full width and a fixed 64dp height. The row inside is fillMaxSize with horizontal padding of 4dp or 16dp, depending on whether there is a navigation icon. The bar is therefore exactly 64dp tall from the top of its slot. If the window spans the status bar, the title and icons land under it, and nothing paints the strip above the bar in the container colour. The bar never reads the window insets at all.

The fix is to read the system bars' insets through WindowInsetsHolder.systemBars(composer). That read goes through state, so the bar recomposes when the insets change. I build an InsetsPaddingElement from the left, top and right insets with bottom set to 0, and with pad true. That pads only what outer layouts have not already consumed. The scaffold pads the bottom bar and consumes insets for its content, so a bar placed in the content does not double them.

The key choice is where the padding goes. If I padded the Surface's modifier, the colour would stop at the insets. So the Surface keeps only fillMaxWidth and gets no fixed height. The inset padding is chained before the horizontal PaddingElement inside the row's modifier, and the row itself takes the 64dp height. The surface then grows to the inset plus 64dp and paints under the status bar. The 64dp figure now describes the content row, not the whole bar.

Outside a host, systemBars gives WindowInsetsSpec.NONE, so the bar should still be exactly 64dp tall. Tests should check three things. The bar's height equals the top inset plus 64dp. The row's content starts below the inset. The side insets shift the row's contents inward. Inside a scaffold whose content has consumed the top inset, no extra padding should appear.